The monthly sun/moon adapter's binding gives no access to the state icon view in the row layout, so adapter code cannot show or change it without looking the view up by hand. Expose that view through the binding so rows can update it directly.

Right now AdapterMonthlySunMoonBinding holds final fields for the card, sun icon, rise/set text views and dayRow, and the constructor takes exactly those views. The layout has a state icon with id ivIconState, but nothing maps or exposes it. I'll add a public final ImageView ivIconState, append it as the last constructor parameter and assign it there. Appending it keeps the existing parameter order, so the Impl's super call only has to add one argument at the end. The local field count of 0 stays as it is, because no observable fields are involved.

The Impl also has to change. It needs ivIconState registered in sViewsWithIds at index 8, the mapBindings slot count raised from 8 to 9, and bindings[8] cast to ImageView and passed to the super constructor. The stale comment about 8 slots there probably deserves an update too. A test should inflate the row and check that ivIconState is not null and is the view with that id.